Several presenters, including the club-detail sync action, import their "run in the background, deliver on the main thread" and "subscribe while logging errors" helpers from an unrelated certificate-transparency package under cryptic names. They should use readable helpers from our own common extensions, so the threading and error handling are clear.

Today `SyncAndSwitchToClubAction` reads `presenter.clubDetailItem?.clubId`. When that id is non-null, it calls `switchClub.switchTo(it)`, chains `.q4()` and then `.R4(ClubSwitchedHandler(presenter))`, and adds the result to `presenter.subscriptions`. The names `q4` and `R4` are unclear, and they come from `com.babylon.certificatetransparency`, which has nothing to do with Rx scheduling. A reader can't tell what threading or error handling applies. The same pair shows up in other presenters and interactors, so I'm moving every call site over together.

I'll import `subscribeOnIoObserveOnMain` and `subscribeLoggingErrors` from `velrato.android.common.extensions` and keep the call order the same. `subscribeOnIoObserveOnMain` is chained first, so its behaviour should probably match `q4`, and `subscribeLoggingErrors` should match `R4`. I still need to confirm that those extensions really do that. One Kotlin caller reaches the helpers through the `Helpers` class, so that site needs the static form.

The null-id path stays a no-op. A test should pin three things: when a club id is present, the switch is subscribed with `ClubSwitchedHandler` and its subscription lands in `presenter.subscriptions`; when no item is loaded, nothing is added.